The photo picker's gallery screen has two user-facing bugs, and it also no longer builds against the shared library and the reworked presenter contract. On a device with no photos, opening the gallery crashes instead of showing just the camera tile. After taking a photo in the picker, tapping a tile can open the wrong image in the preview, because the preview's list does not match what the grid shows. The gallery should open cleanly with no photos, the preview should open the tile that was tapped, and the screen should compile against the current library and contract names.

Today `showAlbums` stores the albums and goes straight to `albums.get(0).photos`. Its comment assumes there is always at least one album. On a device with no images the loader can hand back an empty list, and that call throws. The grid should instead keep only the camera tile, which is the header, and the album switch should stay hidden. An early return when `albums.isEmpty()` does both. It skips `setNewData`, so the header (shown via `setHeaderAndEmpty(true)`) stays alone. It also never makes `mTvAlbum` visible. I'll rewrite the comment to say this.

The preview bug comes from the data source. On a tile tap, the child-click handler puts `albums.get(albumIndex).photos` into `SelectedPhotos` and passes `position` as the index. But `addPhoto` inserts a capture at data index 0 through `adapter.add(0, entry)`. From then on the grid and the album list may differ, depending on whether the adapter shares that list. I don't want to rely on that. The tapped position is an index into what the adapter holds, so the preview should get exactly that: `new ArrayList<>(adapter.getData())`. Copying also keeps the preview screen from mutating the grid's backing list, and it drops the raw `ArrayList` cast. I could rebuild the list from the album plus the pending captures, but that would duplicate state the adapter already has.

The rest is keeping this screen in step with the rest of the project. The shared library now lives under `com.teldalin.astraealib.util`, and its screen helper is `ScreenUtils` instead of `DisplayUtils`. So `onClickAlbum` reads the height through `ScreenUtils.getScreenHeight`, and `ToastUtils` comes from the new package. The publish contract has also been revised. The view callback that hands over the presenter is now `onResult`, not `setPresenter`. The teardown call in `onDestroy` is now `onReload` where it was `unsubscribe`. That name reads oddly for a teardown, so I still need to check in the presenter that `onReload` releases its subscriptions and doesn't start another load. The onCreate comment explains why the `PhotoPickerPresenter` result isn't stored, and it should name `onResult` so `loadAlbums` still makes sense there.

The span-size lambda, which always returns 1, gets replaced by `GallerySpanSizeLookup.instance()`, a shared stateless lookup. The reason for 1 everywhere, header included, doesn't change. With `setSpanSizeLookupEffectFooterHeader(true)`, the camera tile takes one cell of the 4-column grid and not a full row. The new lookup has to keep that exact behaviour, returning 1 for every position.

`onCameraClick` and `addPhoto` become package-private so tests in the same package can call them directly without going through the UI thread or the camera intent. Their behaviour stays as it is. The camera-limit logic in `onCameraClick` still uses `isMultiple` and the selected count, and `addPhoto` still inserts at index 0 and scrolls to the top.

Tests should cover these points. Calling `showAlbums` with an empty list must not throw, must leave the adapter with no data items, and must not make `mTvAlbum` visible. After `addPhoto` with a new entry, tapping the first tile must put a list into `SelectedPhotos` whose first element is that entry, and the index extra must match the tapped position. That list must be a copy, so a later `addPhoto` doesn't change it. The span lookup should return 1 for the header position and for data positions. Finally, `onDestroy` should reach the presenter's teardown through the renamed contract method.